On the notification settings screen, when the person refuses the notification permission, the app ignores the answer: push stays off, but the app does not remember that the question was asked. When they allow it, push turns on but the app's notification channels are not created again. Both answers should be handled.

In `CallbackScreen`, the permission launcher gets an inline callback. It calls `model.setSelected(true)` only when the result equals true. Any other result, false or null, does nothing at all. So nothing records that the person answered, and the allowed path does only one thing: it sets the selection. The callback has no scope, context or storage to do more. Persisting the answer means a suspend write to the flag store, and remaking channels needs the `Context`. I am moving the handling into a dedicated callback object that receives `model.viewModelScope`, the context, the model, and a `FlagStore` obtained through `koinInject`. I prefer this to growing the lambda, because it keeps the composable thin and lets the handler be exercised on its own. The trailing `12` argument is unclear to me; it probably selects which handler this is, and it needs a look.

The launcher call itself, `Z0.c_2.J0` with `a0_2(3)`, stays the same. Only its callback changes. The test should deny POST_NOTIFICATIONS and tap Turn on. It should then settle until the stored flag reads true and check that "Notifications are off" still shows. After that, it should clear the channels, allow the permission and tap again. Push should turn on and the channels should exist again.